The property screen's tests only check which tabs show and which fragment each tab puts in the container. Nothing checks the marks a listing carries. A listing backed by the lead guarantee should show its banner with the right title and a message naming the number of weeks. The off-market publish panel should show the guarantee image instead of its title. A listing in a region with local rules should show that region's notice, and its link phrase should open the rules page in a browser. These regressions would ship unnoticed, so the screen needs tests that reach it the way a person does.

Today the property screen test class drives the screen through `openPropertyScreen(shared)` and asserts on tab tags such as "LISTING", "APPLICATIONS" and "ANALYTICS". That covers navigation between parts but nothing about the listing's own content. The class already runs with native graphics mode because the listing tab's legal terms are measured by the real text stack. That helps here, because a notice with a clickable span goes through the same text machinery.

The missing coverage is the listing's marks: the lead guarantee banner, the publish panel's guarantee image, and the regional notice with its link. To drive them, the stub backend needs a way to put a lead guarantee and a locale notice on a listing. That lives on the listing stub API beside its existing calls, and those additions still need a look in that file. The guarantee takes a week count. With 2 weeks, I expect the title "Backed by our lead guarantee" and the message "Get leads within 2 weeks or your money back". The notice takes the full text, the phrase to link, and a target address.

I want to open the screen the way a user does rather than through the existing helper. The path is: select the my-properties item on the bottom navigation, idle, pick the off-market tab (index 1 of `navigation_tabs`), find the card whose `listing_address_1` reads "12 Oak St", and click it. Then I wait until `pdp_fragment_container` holds a `PDPFragment`. The existing helper probably enters the screen with prepared arguments, which would skip the data the real card click hands over. The off-market tab also matters because the publish panel only swaps its title for the guarantee image off the market. For waiting on rows I reuse `MyPropertiesJobTest.awaitRows`, which the hub test also imports. It polls a recycler view until a predicate holds, so the card lookup retries until the list has bound.

There are edge cases to handle. A recycler view's children are only the laid-out rows, so the card search walks `childCount` and returns null until the row appears; awaiting on that predicate covers late binding. The banner and notice arrive after a backend round trip, so I wait on their visibility rather than asserting straight away. For the link, I read the notice text as `Spanned` and require exactly one `ClickableSpan` with `single()`, which also catches a duplicated or missing span. Then I call its `onClick` on the notice view. The check is that the next started activity on the main activity is an `ACTION_VIEW` intent with the configured address as its data string.

The publish panel view id is spelled `price_gurantee_image`. I use it as the layout has it; the odd spelling is unclear but not mine to rename in this work. A small `text(id)` helper keeps the string assertions short. The class doc comment should grow to say that the listing's marks show their parts.

The tests should pin down four things. The banner becomes visible with the exact title and week-count message. The guarantee image is visible in the off-market publish panel. The notice shows its full text. Its single link opens the given address with a view intent.